The snapshot code reads a window's or node's bounds and region through Java-style getter calls (getBounds(), getRegion()). Other extension helpers in the same package are being reshaped, so callers should read bounds and region as plain Kotlin properties. That keeps snapshot construction consistent and idiomatic.

Right now AbraWindow's secondary constructor fills in bounds and region by calling window.getBounds() and window.getRegion(), both imported from ai.abra.sdk.extensions. AbraElement reads node bounds the same way, through node.getBounds(). Since the extensions are moving to property syntax, I update these call sites to window.bounds, window.region and node.bounds, and change the imports to match. I am not adding local wrappers that keep the old names alive, because that would mean carrying two ways of doing the same thing. The values passed into the constructors should not change, only how they are reached.

The same rework also touches AbraElement in a few other places. It now extends SemanticElement with type parameters, and isActionable, isSpeakingElement and isTopLevelScrollItem become function calls. I still need to check whether any other callers use the old getter names. A test should pin down that AbraWindow's bounds and region, built from a window, match what the window actually reports.